The base module's resource helper is known as ResUtils in some places and ResourceUtils in others. Call sites across the app still import and call ResUtils, including the user-report popup and the report item selector in the live app and CommonUtils in the base module. The goal is a single helper name, ResourceUtils, for looking up string resources everywhere, so the codebase stops carrying two names for the same thing. The report popup's toasts and loading text must show exactly the same strings as now: validation errors, load failures, the "reporting..." message, and the success and fail messages.

Today the report popup imports com.cyretor.du.base.module.utils.ResUtils and calls ResUtils.getString(view, resId) for each message it shows. That covers the toast when report data comes back empty or the load fails, the four validation toasts in submit, the loading popup label built as the string plus "...", and the toasts after a successful or failed upload. The validation comment says the checks run in this order: target uid, scene, reason, then self-report. The first failure shows a toast and returns before the loading popup is built or the upload starts.

The reason for the change is consolidation. ResourceUtils in the same utils package is a Kotlin object with @JvmStatic getString(resId) and a getString(context, resId) form. The new StringUtils.getString(context, resId) already delegates to ResourceUtils.getString(context, resId). CommonUtils and the item select view are moving to ResourceUtils in the same change. If this popup keeps importing ResUtils, it would be left as a caller of the old name, and that holds back whatever cleanup of ResUtils comes next.

The simplest approach is a straight rename at each call site: swap the import, then replace ResUtils with ResourceUtils in each call and keep the arguments as they are. The popup passes a view (this or this@UserReportActionPopView) as the first argument. I still need to check that ResourceUtils.getString has an overload that accepts that same argument type, a View or whatever ResUtils accepted, and doesn't only take Context. If it only takes Context, the calls won't compile as written. I also considered routing through StringUtils.getString, which the code now offers, but that only adds a layer of indirection for no gain. Another option is to leave ResUtils as a typealias. That would hide the duplication without removing it, so I'm not doing either.

There are edge cases in how the strings get resolved. The success and failure paths only fall back to the resource string when api_msg or msg is null or empty. Otherwise the server's text wins, and I'm not changing that logic. The loading label keeps its "..." suffix. Nothing about the validation order or the early returns changes. If ResourceUtils resolves strings through a different context than ResUtils did, for example the application context from BaseApplication rather than the view's context, localized strings could differ from the activity's locale. I want to confirm that the view-based overload really uses the given context.

Other work has to happen too. Every other ResUtils reference in both modules needs the same swap. After that I need to search for leftovers, because if ResUtils is later removed, any missed call site will fail to compile. The new getColorString and getAppString helpers on ResourceUtils don't affect this file.

For testing, a UI or instrumented test should do four things. First, submit with an empty reportUid, an empty scene, an empty reason, and the user's own id, and check that each case shows its expected string. Second, check that the loading popup text is the "reporting" string followed by "...". Third, check that a failed response with an empty message falls back to s_report_fail, and a successful one with an empty api_msg falls back to s_report_success. Fourth, check that non-empty server messages are shown unchanged. Beyond that, a clean build with no ResUtils imports left is the main check.